A few branches of the dispatch switch in `OpenSessionTask.run` copy a field or argument into a local variable that is used once on the next line. This happens for the DRM and source listeners, the scheduler's guard, the direct executor, the controller's remote user info and the session's player wrapper. Because of these locals the file also imports `PlayerWrapper`, `RemoteUserInfo` and `Guard`, which it otherwise probably does not need. Please remove the extra locals and the imports that become unused, so each case is shorter and easier to scan. Behaviour must not change.

Most cases of the switch in `OpenSessionTask` cast `first`, `second` and `third` and then make one call. In cases 3, 4 and 18, `second` goes into an `Object listener` local and is cast at the call site. The local adds no type and is never reused. The scheduling branch reads `scheduler.guard` into a `Guard` local only to cast it to `EventStore` for `runCritical`. The custom-command branch keeps `DirectExecutor.INSTANCE` in a local before `addListener`. The media-button branch keeps `controllerInfo.remoteUserInfo` in a `RemoteUserInfo` local. The player-task branch keeps `session.playerWrapper` in a `PlayerWrapper` local. Each of these locals is used exactly once.

The `Guard`, `RemoteUserInfo` and `PlayerWrapper` locals are probably the only reason those types are imported. I'll inline every one of these locals. Where a local was cast at its use, I'll cast the source expression directly, so `second` becomes `(DrmEventListener) second`, `(SourceEventListener) second` or `(LegacyDrmListener) second`, and `scheduler.guard` becomes `(EventStore) scheduler.guard`. Then I'll drop the three imports. Before deleting each import I'll search the rest of the file for the simple name. It is a large file, and a stray field type or signature elsewhere would break the build. `DirectExecutor` is still referenced, so its import stays.

Some locals stay on purpose. `dispatcher` in the media-button branch is used twice, once as the call target and once as the `ActionDispatcher` argument. `exc` and `event` are typed casts that name the value being passed. The typed `dispatcher` locals give access to `windowIndex` and `periodId`. Inlining those would only make the lines longer. I'll keep the comments about the decorated event being scheduled through the guard's `runCritical`, about the listener thread, and about the pending event being cleared on both paths.

Evaluation order changes slightly in two places. Before, `scheduler.guard` is read before the `ScheduleTask` is built. After inlining, it is read after. Likewise, `controllerInfo.remoteUserInfo` is now read after `new ActionDispatcher(dispatcher, 1)` is constructed, because Java evaluates arguments left to right. Both are the same only if those constructors do not change the fields involved. That is probably true, but I'll check the constructors of `ScheduleTask` and `ActionDispatcher` to be sure. `DirectExecutor.INSTANCE` is probably a constant, so moving its read past the `CallbackRunnable` construction is harmless. `session.playerWrapper` is still read inside the `!session.isReleased()` check, so a released session still never touches the player. The casts stay at the point of use, so a wrong argument type still throws `ClassCastException` in the same case.

No other file needs to change, since nothing outside this class sees these locals. The scheduling branch sits inside a try/catch that logs "Error scheduling event". Any exception from the inlined cast or from `runCritical` is still caught and logged the same way, because the call stays inside the try.

Behaviour is meant to be identical, so I won't add new tests. The main checks are that the class compiles after the imports go and that existing coverage of these dispatch cases still passes. If coverage is thin, useful checks would be these. For cases 3, 4 and 18, the listener gets `onDrmError` or `onSourceEvent` with the dispatcher's window index and period id. With a `DecoratingBackend`, the decorated event, not the original, reaches `runCritical` on the scheduler's guard. A released session does not execute the `PlayerTask`. The media-button path clears `handler.pendingEvent` whichever branch it takes.